The product grid/list view holder and its sibling view holders and activities bind views through `R.id_2.*`, which is not the standard generated id class. Binding should use the project's regular view ids so the holders compile and resolve their views correctly.

ProductGridListViewHolder binds six fields: the thumb as a LabelImageView, name, price, exchange price and promo as TextViews, and the like button as an ImageView. Every annotation points at `R.id_2`, which is an unclear name rather than the usual `R.id` namespace. The companion ViewBinding class repeats the same ids in its `findRequiredViewAsType` calls. Each of those lookups throws if the id is missing or the view has the wrong type, so both item layouts must expose all six ids under the real id class.

I am renaming the namespace to `R.id` and keeping the id names, field types and field names as they are. That keeps the class in line with ProductDetailActivity and AccountCenterFootmarkActivity, which get the same correction along with their bindings. ProductDetailActivity also gains bindings for its two product RecyclerViews. A test should inflate both grid and list item layouts, construct the holder, and check that all six fields are non-null and of the expected types.